The messaging operations use misleading names. The inherited field called conversationId actually holds the brand (account) id that each operation is scoped to, and the ChatController is held in a field called session. In AgentOperation the brand id is passed into AgentDetailsRequest's accountId slot under the name conversationId, right beside that request's own, unrelated conversationId argument. The names should say what the values are, with no change in behaviour.

AgentOperation keeps its ChatController in a field named session. execute walks session.users.getUsersWithoutProfile(), and loadNext builds an AgentDetailsRequest for each agent, passing the inherited conversationId as the second argument. That parameter is accountId. The fourth argument, the request's real conversationId, is null. The inherited field plainly carries the brand id, and the same is true in ConversationSyncOperation, DialogSyncOperation and MessageLoadOperation. There it goes to getBrandConnection, getActiveConversation, ConversationData and accountManager.getAccount.

I will rename the inherited field to brandId and the ChatController field and constructor parameter to controller in every operation. That keeps the naming consistent with AgentDetailsRequest, whose own field is also becoming controller. The rename has to reach the MessagingOperation declaration and whatever code sets that field, which still needs a look. Since the values passed are identical, a test only needs to confirm that AgentOperation still requests details for each profile-less user under the same brand id and then calls onTaskSuccess.